The DTO serializers in the network layer, including PayoutMethodDto's $serializer, are built on local helper types: a project-local serializer interface and descriptor class. The kotlinx.serialization runtime does not treat these serializers as its own generated serializers. I want every DTO serializer to implement the library's generated-serializer contract and build its descriptor with the library's descriptor class. That way the runtime and format code handle these DTOs the same way they handle any plugin-generated type.

Today PayoutMethodDto.$serializer implements PluginSerializer and builds its descriptor in the static block from a GeneratedDescriptor. It passes the serial name, INSTANCE and an element count of 7, then adds elements such as "id", "type" and "is_default". Both helper types come from the local unnamed package, not from kotlinx.serialization. Anything in the library that checks for its own internal GeneratedSerializer, or expects a PluginGeneratedSerialDescriptor, probably won't recognise these serializers. I could adapt the local wrappers instead, but that keeps a parallel hierarchy that has to match the library forever. Switching to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor is the direct fix. The constructor arguments and addElement calls keep the same shape, so the element names, optional flags and count stay exactly as they are.

This cannot be done in one file alone. ProfileResponseDto, PresenceResponseDto, PresenceUpdateRequest and PromoBannerDto need the same swap, and so does every other DTO serializer. Some of them, like CallAcceptResponseDto and AvatarUploadResponseDto, import an unnamed.GeneratedSerializer rather than PluginSerializer, and those imports have to go as well. I still need to check that each serializer provides whatever the library interface requires, such as childSerializers. A test should round-trip PayoutMethodDto through JSON, including the optional "is_default" field being absent. It should also assert that the descriptor's serial name and element names are unchanged.